The noise-state behavior no longer compiles against the current conference and settings APIs. The member state-change callback now delivers an event type with a different field name. The settings lookup lives under a different manager, and the noise settings value exposes its noise type as a property. Mic-driven noise suppression and music-mode handling need to keep working exactly as before against these APIs.

Today NoiseStateBehavior implements ConfMember.StateChangeListener with an onStateChange that takes a ConfMember.StateDiff and checks its stateType for Mic. In the non-music-mode branch it reads the noise suppression setting through SettingManager2.getSetting. When music mode is closed it builds a NoiseSettingsValue with setNoiseType(EnhanceNoiseType.CLOSE). Those shapes have moved: the listener now receives a ConfMember.StateChangeEvent whose discriminator is called type, settings lookup goes through SettingManager, and noiseType is a plain property. This is a rename adaptation, so I keep every branch and condition as it is. That covers the mic-open check, the gray-key check on ENHANCE_NOISE_MUSIC_MODE_ENABLE, the fallback to a default NoiseSuppressionValue when the setting is missing or the wrong type, and the musicEnabled = false plus CLOSE config passed to NoiseSuppressManager.applyMusicMode.

I could wrap the old names in shims, but that keeps two paths alive for no gain. Updating the call sites directly is simpler. The nullable parameter stays nullable, so a null event still does nothing. A test should confirm that only Mic events trigger work, that the settings fallback still yields a default value, and that the music-mode close path still applies a config with music disabled and a CLOSE noise type.